On the goods-entry screen for storage orders, paying does not work properly in two cases. When an order is still awaiting payment, the screen shows "去支付", but pressing it does not take the salesman to payment at all. When an order was created on this screen and then taken out of stock, the fee payment opens for the screen's starting order id rather than the order just created, so it is tied to no order or the wrong one. Pressing "去支付" should let the salesman pick a pay type and pay the amount due on that order. Every payment should carry the id of the order actually shown. A later payment should not try to close an entry screen that is already gone.

Today the commit button's handler switches on the order state, and state 0 has no branch, so "去支付" is inert. Payment is started through getPayInfo, which already takes an id, money and pay type, but the intent it builds puts the activity's orderId under "id" instead of the id argument. PayInfoSubscriber does the same with activity.orderId. For a screen opened to create a new order, orderId is probably 0, while the stored order lives in orderStorage. So the payment screen gets the wrong order. I'll add a state-0 branch that shows PayTypeFragment and, on selection, calls getPayInfo with orderStorage's id and payMoney. I'll pass the id argument through in getPayInfo, and have PayInfoSubscriber read orderStorage?.id. I could instead set orderId once the order is saved, but orderId also decides things like the title, so I'd rather use the stored order as the source of the id.

The "pay" observer is an anonymous object registered with ObserverManager. It calls finish() on the enclosing activity whenever a value of 4 arrives, and that value is also the type this screen sends. If an entry screen has been destroyed and its observer is still registered (whether onDestroy unregisters it still needs a look), the observer keeps it alive, and a later payment reaches it and finishes it again. I'll have the observer capture only a WeakReference to the activity. It will finish it only when the reference is live and isDestroyed is false.

The tests should pin three things down. First, a newly entered order, after commit, confirmation, "出库" and choosing 现金, starts the next activity with that order's id. Second, an unpaid order's "去支付" with 现金 starts CommitSuccessRemarkActivity with the order's id and its payMoney as "price". Third, a screen built and destroyed, then sent a "pay" event of 4, is not left finishing. The existing cancel path of the unpaid-order test must still work after the pay picker has been used.